The settings entry of the screen navigation cannot be wired to the settings view model yet. The view model does not expose the state under the names that entry reads, and it has no way to handle a row tap. Taps on settings rows should be logged. A free user tapping the plan row should land on the paywall, and "Rate us" should open the app's store page.

Today `SettingsViewModel` exposes `versionCode`, `consentManager` and `links`, and keeps its state in `settingsState` and `premiumFlow`. Nothing in it reacts to a tap. I'll add read-only aliases rather than rename anything, since other callers probably still use the existing names. `title` maps to `appVersionName`, `restoredCount` to `appVersionCode` (an Int, like the screen's `scfrVersion`), `items` to `settingsState`, and `subscriptionState` and `isPremium` to `premiumFlow`.

`onItemClick` takes the analytics view model, the paywall directions and the subscribed flag from the caller, so the composable can pass its collected state. An entry with no action returns early and logs nothing. Any other entry logs "settings_" plus the lowercased action name. PLAN navigates to the paywall only when the user is not subscribed. It uses the new `route("settings", "upgrade_now")` helper on the purchase nav graph. RateUs starts an ACTION_VIEW on the market URI built from the package name. I wrap that in `runCatching` in case no store is installed, and add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Every other action does nothing here. The doc comment speaks of web and legal rows opening pages, which the `when` does not do, and that still needs a look.

Tests should pin down the following:
- no log for a null action;
- the exact event names;
- no navigation for a subscribed PLAN tap, and the exact route for a free one;
- the market intent for RateUs.